When an already signed-in user signs up with email and the account link fails for any reason other than an email collision, the login screen hangs: the progress spinner stays open and nothing explains why. The spinner should close and the failure's message should appear.

In the signup path, LoginActivity (opened with the isIntentForSignup extra) probably links an email credential to the current user. Its failure handling seems to cover only the collision case, so any other link error falls through. The progress dialog is never dismissed and no toast appears. A user who already has an email provider, and so gets "User has already been linked to the given provider.", is stuck behind the spinner.

The fix belongs in the general failure branch of the link callback. It should always dismiss the dialog and toast the exception's message, and collision handling should stay as it is. The current user must not change: ada should still be signed in afterwards. The test creates ada, opens the signup intent, and submits bob's details. It then checks three things: the latest dialog is no longer showing, the latest toast equals that provider message, and the current user's email is still ada's.